The panel configuration class is hard to read and easy to break. It refers to its panel-kind values and XPath expressions by bare indexes into a string table, even where named fields for the same entries already exist. Several null checks are written as double negatives. I want this cleaned up so a reader can tell which panel kind is the default, which is the fallback, and which expression selects which app list. Behaviour must stay exactly the same: same default kind, same fallback when the config root is missing, same parsing.

Today `PanelConfig` starts `panelKind` at `encodedStrings[0]`. When the XPath lookup with `encodedStrings[8]` returns no node, it switches to `encodedStrings[5]`. Later it compares `panelKind` against `encodedStrings[0]` to decide whether to read the apps section. Two parts of the class must agree on the same bare index, and nothing says what either index means. The app-list lookups have the same problem. The class already declares `xpathAppList` as `encodedStrings[6]` and `xpathDefaultAppList` as `encodedStrings[9]`, yet `readAppsInfo` and the default-config reader still pass the raw indexes 6 and 9.

I'll give the two panel-kind values names, standardPanelKind for index 0 and fallbackPanelKind for index 5. These need to be private final fields bound to those exact indexes, declared before `panelKind` so its initializer sees them. I'll use them in the initializer, the null-root branch, and the comparison, and switch the two list lookups to the existing named fields. I'm not decoding or renaming the table entries themselves. The goal is only that each use points at one declaration. I could name every remaining index, such as 3, 7, 8, 33 and 38, but that widens the change. For now I'm limiting it to the panel-kind values and the values that already have a name.

I'll also rewrite `!(configRoot != null)`, `!(null != appList)` and `!(null != mediaList)` as plain `== null` checks. These are logically identical. The lazy creation of `appList` in the apps loop and the empty `ArrayList(0)` returned from `getMediaList` stay as they are. Some sibling classes, `InstallLog` and `AppXmlEntry`, are getting the same kind of tidy-up, with temporary booleans inlined and a local array renamed, so the style stays consistent.

Since behaviour must not change, the tests should pin it down. A config with no panel root should end up with the fallback kind and skip the apps section. A config with the root should keep the standard kind and parse the apps through the app-list expression. The default-config path should still populate its apps and storage fields. Also, `getMediaList` should return an empty list before any media is set.